The print jobs that extend BasePrintJob, the loan slip printer among them, each keep their own names for shared state: printable width and height, the page cursor, the cancel check and settings lookups. They are being moved onto one common set of base-class members and settings accessors. A margin or gap value that is missing from the settings should count as zero rather than depend on whatever the old lookup did. The loan slip printer must still compile against that common base and behave as before: the same layout, paging and redraws, and late-loan wording.

The loan slip printer builds its page format in run(). It reads the four margins from settings and multiplies each by 72 to get points. It stores the printable size in fields called width and height and writes that into the paper's imageable area. Once the page is validated, it takes the imageable origin and size back out. When the settings option at lookupStrings[16] is false it swaps the axes, and in either case it keeps the configured minimum offsets. print() then lays out one slip per selected item. It tracks where it is with a field named pageIndex, plus savedPageIndex and lastPage, so that a repeated request for the same page redraws the same slip.

The base class is being unified with the other printers, which now share imageableWidth, imageableHeight, currentIndex, savedIndex, isCancelled(), formatMessage() and a getDouble that takes a default. This printer has to follow, because it calls the old names checkCancelled(), settings.format() and one-argument getDouble(). The list and barcode printers make the same move from pageWidth/pageHeight and imageWidth/imageHeight to the imageable names. So this is mainly a matter of aligning with the base, not new behaviour.

I pass 0 as the default for every margin, for the minimum imageable offsets at lookupStrings[28] and [25], and for the trailing gap at lookupStrings[5], the same way the sibling printers do. If a key is missing, the margins collapse to the paper edge and the gap branch is skipped because gap is then zero. Defining the missing-key case this way is better than hoping the old one-argument call happens to do something sensible. The boolean lookups keep the single-argument getBoolean.

The page cursor rename does more than tidy names. In print(), the parameter pageIndex shadows the field pageIndex, and the method tells them apart only through this. Calling the field currentIndex and its saved copy savedIndex removes that trap while keeping the logic the same. On a redraw (lastPage equals pageIndex), currentIndex goes back to savedIndex. A new request after the document has finished (currentIndex is -1) returns NO_SUCH_PAGE. Otherwise it records lastPage and saves currentIndex. An exception, or the final slip, sets currentIndex to -1. The centring helper also has to use imageableWidth, or it would read a field that no longer exists.

The loan lookup changes from getLoansFor to loadKeysFor on the database. That name is unclear for something that returns loans. I still need to confirm it returns the same Vector of MediaObject elements for a book id, since the loop casts each element and reads the title, contributor, row key and due dates from it. The rest of the project probably has other callers of the old base members and settings methods, so those need a look too.

A test should fix the imageable area when no margin keys are set: it should match the full paper size. It should also check that configured margins, given in inches, turn into the expected point values, and that the swapped-axes branch exchanges the width and height. For paging, with several selected rows, one call per row should return PAGE_EXISTS. Calling again with the same pageIndex should redraw the same slip, and after the last row a new index should give NO_SUCH_PAGE. A loan whose due date has passed should use the late message and raise the late count in the summary line.